The computation scheduler initializer reads an unclearly named field from an unclearly named package instead of RxJava's public API, and its Lambda supertype is raw. It should return the standard RxJava computation scheduler through the documented entry point, so the code builds against normal RxJava and reads plainly.

Right now ComputationSchedulerFactory.invoke imports Schedulers from g1.a.a0 and returns the field Schedulers.b. It is unclear what that field is, and nothing in the name says it is the computation scheduler. The class also extends a raw Lambda while implementing Function0<Scheduler>, so the generic type is lost on the supertype. I want invoke to call io.reactivex.schedulers.Schedulers.computation() and the class to extend Lambda<Scheduler>. The AppMethodBeat i/o pairs around the read stay as they are.

Calling the public method is better than keeping a field reference. The method probably hands back the same shared scheduler on every call, and AppExecutors caches the result in a Lazy anyway, so behaviour should not change. IoSchedulerFactory needs the same fix with Schedulers.io(). The dispatcher initializer that reads AppExecutors.computationScheduler needs its types fixed to match. A test should check that invoke returns the same instance as Schedulers.computation().